The watchlist and asset screens are still switched off in the dependency-injection wiring. The UI component comments out every "part lists (issue 14)" import and inject method, so My Watchlist, Create Watchlist, History, Favourites, Select Film, the asset manage and ticket fragments, the follow-list and follow-up fragments, the divide container, the watchlist detail and comments screens, and the watchlist page never get their dependencies. As a result these screens cannot open. Issue 14 should be finished so that all of these screens are registered in the UI component, with their fields injected like every other screen's.

Right now the UiComponent interface has no inject method for any of the lists-part screens. Each one sits inside a commented block marked "part lists (issue 14): not yet built", and its import is commented out the same way. DeleteOptionDialog is the odd one out. Its import and its inject method are already live, even though the import sits inside one of those comment markers. Every other lists screen calls into the component and finds no matching overload, so it cannot be injected.

The fix is to uncomment each of these imports and inject declarations and to drop the marker comments around them. Rewriting or regrouping the methods would be churn, and it would make the other parts (home, social, player, account, browse) harder to bring back the same way. Those parts stay commented out.

The component can't change alone. The generated-style component implementation has matching commented blocks for the members injectors, presenters and factories: AssetManageFragment_MembersInjector, AssetManagePresenter_Factory, DivideContainerActivityMembersInjector, FollowWatchListPresenter_Factory and so on. Those need the same treatment, or the interface methods will have no implementation. The router table also needs its WATCHLIST_DETAIL_URI route to WatchListDetailActivity, which takes a "watchlist_id" Integer. It also needs its DIVIDE_URI route to DivideContainerActivity, with its nine typed parameters. Without both routes, deep links still can't reach these screens. The screens themselves have to compile against current APIs. MyFavouriteFragment, for example, still implements MyFavouriteContract.IViewer, uses ThreadConfig.SchedulerConfig and calls odd one-letter Rx methods. It should implement MyFavouriteContract.View2, observe on SchedulerConfig.mainThread(), subscribe normally and call showLoadingDialog. The other enabled screens probably need a similar look before the build is green.

There are two overload quirks I'm keeping as they are, because the comments above them already explain them. One is inject(FollowUpFragment followWatchListFragment), whose parameter name is misleading. The other is inject(AllCommentsActivity watchListDetailActivity). Parameter names don't affect overload resolution, and each type still gets its own method, with FollowWatchListFragment and WatchListDetailActivity having their own. I'll keep those comments so nobody "fixes" the apparent duplicates by deleting one.

One edge case matters because Dagger-style components resolve inject by static type. A screen that subclasses another one needs its own overload, or it will hit the parent's overload and miss its own fields. WatchListFragmentBackwards is already declared. Later I should check whether anything in the lists part subclasses an enabled screen. I also need to confirm that every lists-part class named here exists in its package, because one missing class breaks the whole component.

For testing, the build itself pins most of this down: the component interface and its implementation must agree. Beyond that, a test should build the component and call inject on each newly enabled screen. It should then assert that the presenter field is non-null, for example on AssetManageFragment, DivideContainerActivity and MyFavouriteFragment. A router test should resolve WATCHLIST_DETAIL_URI and DIVIDE_URI to the right activity classes and check the declared parameter types. For MyFavouriteFragment, a test should post a DeleteFilmIdEvent on the RxBus and check that the handler runs on the main thread and shows the loading dialog.